In UnityAdsNimbusMediator, init hands its UI-thread work to a generic ActivityRunnable, selected by an unexplained numeric tag (28), in a shared package. This makes it hard to see that init simply runs initOnActivity on the UI thread. The mediator should state that work directly and stop depending on that helper.

Right now init takes UnityPlayer.currentActivity, builds an ActivityRunnable with the constant 28, the activity and gameID, and passes it to activity.runOnUiThread. The comment says init posts the same work that initOnActivity does to the UI thread. Nothing in this file explains what the 28 means. I am inferring that it makes the shared runnable dispatch to initOnActivity, but I need to confirm that in ActivityRunnable before I drop it. If so, a lambda that calls initOnActivity(activity, gameID) says the same thing at the call site and makes the unnamed.ActivityRunnable import unnecessary. The UnityAdsSignalCollector import from unnamed stays.

The lambda captures activity and gameID, which works as long as both are effectively final. activity is a local that is never reassigned. gameID still needs a check that the method never reassigns it. Lambdas need Java 8 source level, so the module's compile settings need a look. Other callers of ActivityRunnable, and whether the class can go away, are handled in other files. A test should confirm that calling init on the main thread ends in initOnActivity with the same activity and game ID.